The contact card content lambda is typed against the project's own runtime composer types, UiComposer and UiComposerImpl. Other composable lambdas in the app are being moved onto the standard Compose runtime Composer. If this class keeps the old types, it cannot be passed where a standard Function2<Composer, Int, Unit> content slot is expected, and it casts to a concrete implementation class that the rest of the code no longer relies on. It should take and forward the standard Compose Composer. Its rendering and skip behaviour for both variants should stay as they are today.

ContactCardLambda implements Function2<UiComposer, Int, Unit>, and invoke forwards to render. In both branches render casts the composer to UiComposerImpl before calling isSkipping and skipToGroupEnd. Variant 0 also casts it before opening the column group with startGroup(-483455358) and the groups after it. The sibling lambdas, VehicleSheetContentLambda, VehicleCardContent, SearchFieldDecoration and PlaceBidContent, are being moved to androidx.compose.runtime.Composer. If this one keeps UiComposer, its type no longer lines up with theirs, so it has to move too.

The smallest consistent step is to swap the imports and retype the class, render and invoke to take Composer. Every cast to UiComposerImpl becomes a cast to Composer. That cast is now redundant, but the siblings keep the composerImpl local in the same way. Keeping it here too means less churn across the many lines that use composerImpl, and the file stays uniform with the others. I could remove the local and call composer directly, but that would touch every group call in the long variant 0 body for no change in behaviour. The group keys stay exactly as they are, because changing them or their nesting would disturb slot-table positions.

The skip test keeps its logic: (changed and 0xb) == 2, then skip only if isSkipping() is true. Other helpers in this body still take the composer, for example DimenResources.dimension, along with other calls later in the file. Each of them still needs checking to confirm it accepts Composer and not UiComposer. The imports for NodeApplier and the other runtime helpers stay, but they probably need the same review. A test should check three things. With changed 2 and a skipping composer, neither variant renders. With changed 3, the card always renders. Invoke passes its arguments through to render unchanged.